The battle character class no longer builds against the current model and utility classes. Stat buffs, item effect types, skill units, character id parsing, random rolls, logging, item data fields and the per-battle status getters have all been renamed or moved, and this class still uses the old names. A saved character also cannot be turned into a battle character from a plain Context, which is what a new game started from the launcher has. The battle flow also needs a way to scatter a monster near its sprite slot and to clear a character's damage and fallen flag when a battle ends.

Right now the class is written against names that have gone away. Party buffs are read as BuffType and scaled by getRate(). Equipment effects are compared against EffectType. Formation skills are typed SkillUnit and tested with isShared(). Ids go through CharactorId.fromString. Dice come from ButtonState.randomIndex and randomRoll. The logger is bracketed with enter/exit. The item is read through id and effects, and status bonuses through getMagicSoul, getStr and similar. The current model spells these StatGrowth with getValue(), ItemEffectType, SkillType with isFlag(), fromCode, roll, begin/end, itemId and itemEffectList, and getSoulBonus through getStrBonus. ItemReward already stores its front, middle and back skill units as SkillType.

I'm going to move the class onto those names and keep the behaviour as it is. I won't add adapters for the old names, because the rest of the project already uses the new ones. Each buff loop keeps its logic: every matching entry multiplies ret by (100 + value) / 100, so two 20% attack buffs still compound. The earth and heaven groups still also respond to the general attack_magic buff. The equipment override for a formation's skill stays a null check on the equip's unit.

The dice need care. The monster constructor comment says 0 picks Front, 1 picks Middle and anything else falls to Back. changeFormationRandom feeds the roll straight into Formation.fromCode. SkillLv45 picks level 4 when roll(10) is above 5. The arts table compares roll(100) against cumulative thresholds that end at 100. All of this assumes roll keeps the same range the old randomIndex and randomRoll had, and I still need to check that in ButtonState. If roll(2) can never reach 2, Back is unreachable from both formation paths. If roll(100) starts at 1 rather than 0, the lowest band shifts by one. isFlag() is an unclear name for what was "shared", so I should confirm it really means the shared skill units that look up their arts without an owner.

The SavedCharactor constructor should take a Context rather than an Activity. That lets the launcher build the opening party straight from master data, and ItemReward itself only needs a Context. The other constructors and changeEquip still take Activity, and I'll leave them alone. I'm also adding two small helpers. One places a monster at random offsets through setBattleLocateX/Y using ButtonState.random(20). The other resets damage to 0 and clears the die flag at the end of a battle. random and roll are different calls, and whether random(20) is the intended range for the offsets still needs a look.

The status bonus getters matter for the magic totals. CharactorBattleStatus now keeps signed per-parameter changes, so a lowered parameter gives a negative bonus and should reduce the totals. That matches simple addition, so no clamping belongs here. The friendship display still compares the first party member's id with this character's id through fromCode. It still depends on the member list being non-empty.

A test should start the adventure activity under Robolectric. It should check that the party has four members, the first is charactor_suya named Suya with 120 max HP, and that member is equipped with item_short_sword. That proves the Context constructor and ItemReward loading work end to end. Smaller checks worth adding: a SkillLv-fixed equipment effect returns that level's arts without rolling, two attack buffs compound, and the end-of-battle reset leaves damage at zero and the character not fallen.